The tarot hall screen has three paged lists (all, new, quan), and their load-more behaviour is unreliable. Scrolling to the bottom while a page is still loading can start a second request. Tapping the loading footer can crash the screen. A failed request can leave a list stuck so that it never loads again. A pull-down refresh or a sort change can let an older reply overwrite newer results or leave the footer in the wrong state. The footer can appear on the wrong list. Each list should page, refresh and show its footer independently and correctly.

Right now one inflated footer, llayoutLoadingMore, is added to and removed from all three ListViews. A View can only have one parent, so sharing it across lvAll, lvNew and lvQuan is wrong. Adding it to a second list while it is still attached to the first can probably throw, or at least leave the indicator showing on the wrong tab. I'll inflate a separate footer for the new list and another for the quan list, and point every add and remove in refreshNew and refreshQuan at its own footer. The all list keeps the original one.

The scroll listeners fire a load whenever the last visible index equals the adapter count on SCROLL_STATE_IDLE. They never check the isXxxLoading flags the refresh methods set, so two idle events during one request start two page loads. The fix is to check isAllLoading, isNewLoading or isQuanLoading before doing anything. The flags are also only cleared inside onRequestSuccess. If a request fails, the flag stays true and the list can never page again once the guard exists. So I'll also clear the flag in onFinished, which probably runs on success and on failure alike. That needs a check of RequestCallback. For new and quan I'll move the reset out of onRequestSuccess into onFinished. For the all list I'll keep the reset in success and add the one in onFinished.

The all list has an extra problem. Changing the sort order starts a fresh page-1 request while an older request may still be in flight. Whichever reply lands last wins, so stale data can replace the new order. I'll add an allRequestId counter: each request captures its own id, and a reply whose id isn't the latest is dropped. onFinished only clears isAllLoading for the latest request, so a stale reply can't unlock a newer one still loading. A plain boolean can't tell these cases apart; the counter can. The new and quan lists have no order switching, so they don't need it.

In the pull-down branch, the code assigns JSON.parseArray straight into listAll, listNew or listQuan. A null parse result therefore wipes the field, and the next append hits a null list. I'll parse into a local variable and swap it in only when it isn't null. A pull-down also never resets the more flag or the footer. A short first page keeps showing "loading more", and a list that ended earlier never gets its footer back. So after a replacement I'll set isXxxMore from whether the page holds at least 15 items, matching the threshold the append branch already uses, and add or remove that list's footer to match. In the append branch, addAll(temp) runs even when temp is null, so I'll guard it.

The item-click handlers call list.get(position) with whatever position arrives. A tap on the footer row reports a position equal to the data size, which throws IndexOutOfBounds. I'll return early when the position is at or past the backing list's size. That is simpler than checking the view type.

A test should check these cases. Two idle scroll events during one load start only one request. A failed request leaves the list able to load again. A stale all-list reply is ignored after the order changes. A pull-down with fewer than 15 items removes the footer, and one with 15 or more restores it. Tapping the footer does nothing. Switching tabs after paging each list throws no exception about the footer already having a parent.